The screen filter is applied in two different places. The launch test skips launcher entries whose activity doesn't end in "." plus the `screen` system property, and the screens test does its own suffix match. The screens test also quietly takes the first match. It should fail clearly when the named screen has no launcher entry, and also when it has more than one. One shared notion of "the launcher entry for this screen" should serve both tests.

Right now `launcherEntries()` returns every activity in the app's package that answers MAIN/LAUNCHER. The `launch` test reads the `screen` property and skips entries whose `activityInfo.name` doesn't end with "." plus that name. `ScreensTest.openFromLauncher` streams the same list, filters by the same suffix, and takes `findFirst`. That hides a manifest with duplicate entries for one screen. The suffix rule also lives in two copies that can drift apart. I'll move the rule into `launcherEntries` as a `screen` parameter, where null means no filtering. Then `launch` just passes `System.getProperty("screen")`.

`queryIntentActivities` probably returns a mutable list, so I'll use `removeIf` on it instead of streaming into a new one; this still needs a look. Keeping the null check inside the predicate keeps the unfiltered case trivial. In `ScreensTest` I'll replace `findFirst` with an `assertEquals` that expects exactly one entry, labelled with the screen name. That way both a missing entry and a duplicate fail with a readable message, and it needs a `java.util.List` import there. The edge case to pin down is a screen whose name is the suffix of another class name. The "." prefix guards against that, and the size-one assertion would catch any remaining overlap.